The view holders and the factory that builds them take their host as `androidx.fragment.app.j`, which is an unclear name and hides what is actually passed. They should name the fragment-manager type plainly across every holder so the constructors and call sites read correctly.

HeaderFactory takes three arguments and null-checks each one. Then it builds a DeviceIdentificationWidgetViewHolder from the binding `b` and a host `f`, casting `f` to `androidx.fragment.app.j`. That holder, the base class it extends, ViewHolderBase, and other base classes such as BaseViewBinding keep or forward that same `j` type. DeviceIdentificationWidgetViewHolder later reads `this.activity` into a local when it shows a ResultDialog. The type is unclear, and the field and parameter names `activity`, `fragment`, `host` and `lifecycleOwner` point different ways. So I am naming the type `androidx.fragment.app.FragmentManager` everywhere. I am not renaming the fields in the same step. Renaming them would touch many more call sites for no change in behaviour.

The cast in HeaderFactory has to match the holder's new constructor parameter. Otherwise it will not compile. So the import and the cast change together. All the sibling holders and binders get the same parameter change, and so do their super constructors. Other callers that pass the host probably also need a look. A test should build the holder through HeaderFactory with a FragmentManager and check that the null-check failures stay as they are.